The home list's per-row menus have no test coverage. For a downloaded file, the menu should open the page it came from in the in-app browser, show where the file is stored, and share it. A converted music file on home should play when tapped, and its menu should show its location and delete it after confirmation. Right now any of these could break without a test failing. I want tests that pin down each of these outcomes, including that a deleted file is gone from disk and from the list.

Right now the `shows` helper walks a view tree and returns true only when some `TextView`'s text exactly equals the expected string, using `contentEquals`. For the file-path dialog that is probably too strict. The dialog likely shows the path with more text after it, such as size or other details. So I'm loosening the check to a prefix match on `getText().toString()`. That makes "the path is displayed" pass without tying the test to the exact layout of the detail text. The catch is that every existing caller of `shows` also gets the looser check. I'll look through them to make sure none of them relies on an exact match to tell apart two strings where one starts with the other.

The menus are list dialogs, so I need a way to pick an entry by what the user sees. I'll write a `choose` helper. It takes the latest dialog as an `AlertDialog`, walks its list adapter comparing each item's `toString()` to the label, clicks the match with `performItemClick`, and fails loudly if no entry matches. Labels come from string resources through the Robolectric application context. That way the tests follow the same resources as the menu (`menu_go_web`, `menu_file_path`, `menu_go_share`, `menu_file_delete`) and keep no copies of the strings.

I could open the menu by laying out the RecyclerView and clicking the real menu button, much as the folder expand test lays out the list and clicks a row. But a downloaded `FileEntity` doesn't have to sit in the home list for its menu to work. It's simpler to call `home.longClick` directly as a `Function5`, passing a throwaway `View` whose id is `IdRes.btn_menu`, the item, and its position. That exercises the same dispatch the adapter would use. The downside is that the row binding itself goes untested, which the tap-to-play part of the music test partly covers through the existing `click` helper.

For the downloaded-file test, the file has to exist on disk, so I create `menu.mp4` in the files dir and build the entity pointing at that directory and name, with a site URL. "Go web" should leave that site URL as the web view's last loaded URL. "File path" should show a dialog whose text starts with the file's full path. "Share" should start an `ACTION_SEND` intent with a non-null `EXTRA_STREAM`. That needs the file to be reachable by whatever URI mechanism the share uses, which I still need to check for a files-dir path. Each menu action reopens the menu, because choosing an entry dismisses it.

For the music test, I create `tune.m4a` under `getMusicDownloadDir()`, calling `mkdirs` first since the directory may not exist in a fresh test. Then I call `loadItems` so home picks the file up as a `FileItem`. Tapping the row should make `PageVideoFragment.instance.url` equal to the file URI, and then back press returns to home. The details entry should show the path. Delete asks for confirmation, so the test clicks the positive button. After that the file must be gone from disk and no `FileItem` named `tune.m4a` may be left in `home.items`. That pins down that the list refreshes too, not just the filesystem.

Between steps I call `settle()` so queued work runs before each assertion. This matters most around fragment transitions and the delete refresh, where checking too early would give a false failure.